When the reverse-geocoding reply comes back without a result, or cannot be parsed, the success handler crashes before any registered location listener hears about the fix. Listeners should still receive the location in that case, just without an address attached.

In onSuccess, BaidumapLocationClientUtil parses responseInfo.result with Gson into a GeoCoder. It then calls bdLocation.setAddr(response.getAddress()) and bdLocation.setAddrStr(response.result.address) unconditionally. Gson can return null for an empty body, and a reply that carries only an error status probably leaves result null. Either case throws a NullPointerException before the loop over callbacks runs. The position itself is valid, so losing it because the address lookup failed is wrong.

I'll guard both setters with a check that response and response.result are non-null, and leave the listener loop untouched so it always runs. I'm guarding rather than wrapping everything in a try/catch, because the existing comment already warns that exceptions from the loop escape the try. I also don't want to hide listener failures. getAddress() probably dereferences result internally, so checking result covers it too; that still needs a look. A test should feed an empty body and a body with no result, and assert each listener gets the location with no address set.